The host-failover test only covers a call that succeeds after switching hosts. Nothing checks what a caller gets when every configured host is down. We want that path covered too, so the final 400 "EXAMPLEAPP BAD REQUEST" fallback response cannot silently regress.

The existing test in ApiTransportTest marks hosts as down on the mock server. It then checks that getChannelList still succeeds, that HostConfig.currentHost moves to hosts[2], and that the server saw two requests. That covers failover, but not exhaustion: if the last reachable host also fails, the interceptor has to give up and hand back its own response. I extend the same test rather than writing a new one, because the server already has the earlier hosts marked down. Adding hosts[2] to server.downHosts takes the last one out, and I reset currentHost to hosts[1].

I call through NetClients.retrofit.callFactory() with a raw OkHttp Request instead of going through ContentApiHolder. That way I can inspect the raw status code and body text rather than a parsed result. The test should pin the code to 400 and the body to "EXAMPLEAPP BAD REQUEST". The comment mentions six attempts, but I am not asserting a request count here. That attempt count probably depends on the interceptor's retry loop, which I'd still want to double-check.